The TTS text for the critics' review template builds the review story in its own inline code. That duplicates the selection logic that the readable critics review already has, including its fallback for a bad tab position. The two copies can drift apart, so spoken and displayed reviews may differ. One source of truth is wanted.

Today, in the template loop of TtsUtil, the critics-review branch reads getCriticTabSelectedPos, resets it to 0 when it is negative or at least the size of getReviewArray, and takes getStory from that ReviewItems, guarding against a null item. The comment there says this mirrors getReadableCriticsReview. So the same rule lives in two places, and any change to review selection has to be made twice.

I'll replace the inline block with a call to getReadableCriticsReview(movieStoryDetailItem) and keep the empty-array check and the TextUtils.isEmpty check that skips the template. I still need to confirm that the helper handles a null review item and the out-of-range position the same way, and that it returns the raw story rather than an altered string. If it does not, the spoken text would change. A test should pin down an out-of-range position falling back to the first review's story, and a null or empty story skipping the template.